ActivityResultHandler reads a default save delay from CastellActivity into a local variable that nothing uses, so the class depends on CastellActivity for no reason. The unused value and the import it needs should go, to keep the handler lean and its dependencies honest.

In the branch that handles a return from the vault, the handler deletes the vault store directory with FilesKt.deleteRecursively. It then sets defaultDelayMs from CastellActivity.DEFAULT_SAVE_DELAY_MS and never reads it again. The pending-load check on str2 and z and the later result-file copy do not touch that local. The only thing the value does is force the import of CastellActivity, which nothing else in this file appears to need. I'll confirm that by searching the file before I drop the import.

I'm deleting the local and the import rather than wiring the delay into the copy path. Doing that would change timing that nobody has asked to change. Removing an unused local has no effect at runtime, and the constant itself stays in CastellActivity for any other callers. I'll do the same kind of tidy-up in nearby code: DeckValidator has redundant double casts through Object. I don't need a new test. The existing ones should still pass, and a compile proves the import was unused.